The conversation message adapters, such as the screenshot-request row, inflate their layouts through an unclear helper that lives in Material's datepicker package. They also type their avatar views as a Helpshift CircleImageView. This ties the chat UI to code it should not depend on. Rows should inflate and show round avatars using only standard Android and Material components, and they should look and behave the same as now.

In ScreenshotRequestAdapter, createViewHolder builds the row by calling com.google.android.material.datepicker.f_2.a(parent, R.layout.hs__msg_request_screenshot, parent, false). That method name says nothing about what it does. Judging by the arguments, it probably just inflates the layout into the parent without attaching it. The view holder's avatarImage field is declared as com.helpshift.views.CircleImageView and cast to that type from R.id.avatar_image_view. I want plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which states the same intent openly. I also want the avatar typed as Material's ShapeableImageView, which can draw a circle through a shape appearance. I could keep CircleImageView and only swap the inflater, but that leaves the Helpshift view dependency in place. Moving the avatar to a library already on the classpath removes both odd dependencies together.

The same pattern appears in ReviewRequestAdapter, AdminTextMessageBinder, RedactedMessageBinder, UserTextBinder and ConversationAdapter, so I update them all consistently. In ConversationAdapter the unclear viewHolder.u field becomes getItemViewType(). The cast to ShapeableImageView fails at runtime unless the layouts' avatar_image_view elements are switched to ShapeableImageView too. Those layouts still need a look, along with a circular shape appearance so avatars stay round. A test should inflate each row layout, create the holder, and confirm that the avatar resolves as a ShapeableImageView without a ClassCastException.